The screen-capture toggle behaves backwards. Calling "enableScreenCapture" blocks screenshots and screen recording of the app window, and calling "disableScreenCapture" allows them again. Each method name should do what it says, so that screens meant to be protected really are protected.

In the `case 5` branch of `NativeMethodHandler`, the handler compares `call.method` against the two capture method names. The "enableScreenCapture" branch calls `getWindow().setFlags(8192, 8192)`, and 8192 is the secure-window flag that blocks capture. The "disableScreenCapture" branch calls `clearFlags(8192)`, which lifts that block. So the string checks are paired with the wrong actions. The Dart side probably calls these by name, so I keep the channel names fixed and swap which name each branch tests. The flag calls, the comment about setFlags touching only this bit, and the `Boolean.TRUE` results stay as they are.

I should look at any callers that worked around the inverted behaviour, since they would flip once this is fixed. A test should call each method on an activity and assert that "disableScreenCapture" sets the 8192 bit, "enableScreenCapture" clears it, and other window flags are left alone.